Call timeouts, the hop of off-main-thread call events onto the main thread, and incoming signaling events are handled through a separate runnable type. The shared runnable's call cases still point at outdated controller names. Call work should go through the one shared runnable, and its call cases should match the controller's current state and event types.

Right now CallController posts a CallTaskRunner in two places. One carries kind 25 with the TimeoutKind when scheduling a timeout. The other carries kind 24 with the event when dispatch is called off the main looper. SignalingChannel.forward also posts CallTaskRunner(it, 27) for pointer events and calls CallController.dispatch directly for socket events. TaskRunner already has call cases 25 and 26, but they reference activeTimeouts, TimeoutExpired, SignalingEvent, CallEventWrapper and CallFeatures.callsEnabled. Those names do not match the controller's pendingTimeouts, its comments, or the current event types. So I am folding the call kinds into TaskRunner rather than keeping two runner types that drift apart.

Case 25 will drop the timeout from pendingTimeouts before dispatching TimeoutFiredEvent. Case 26 takes a CallEvent and unwraps ServerTimeEvent. If FeatureFlags.callEnabled is false, it only logs an incoming call by invite.callId and does not dispatch it. forward will post kind 26 for socket events so that check runs, and kind 27 for pointers. I still need to confirm that TaskRunner handles kinds 24 and 27 the way CallTaskRunner did.

Tests should cover three things. A fired timeout must leave pendingTimeouts before its event is dispatched. An incoming call while calls are disabled must not be dispatched. An off-main dispatch must re-run on the main looper.